Several survey test classes each carry their own private copy of the same small helper that returns the fragment currently in an activity's container, if it has a given type. This duplication is noise, and the copies can drift apart. The wanted outcome is that these tests share one definition of the helper, and that they behave exactly as they do now.

In this attachments test, a static generic shown(FragmentActivity, Class<T>) asks the support fragment manager for the fragment at R.id.container. It returns that fragment cast to the requested type, or null if the type does not match. The same body sits in SurveySubmissionsActivityTest, SurveySubmittedActivityTest and SurveyResponsesActivityAttachmentsTest. An identically named shown already exists in AssessmentSubmittedActivityTest, and I intend to statically import that one in all four files. Its signature and body still need a check to confirm they match the local copies, because a different lookup would change what these tests assert. There is also a new testing.Views class with resumed(), which scans all fragments for a resumed one of the type. I am not using it here, because it looks up fragments in a different way. Views.shown takes a RecyclerView, so it is not the same thing either.

With the local copy gone, the androidx Fragment import and the app's R import are no longer used here, so they go. The test methods stay untouched. Whether they compile against the imported helper and still pass with the same assertions is the check that matters. No new test is needed, because nothing about behaviour changes.